On a device whose language is set to something other than US English, such as British English, the bonus calculator shows projected bonuses with the wrong currency symbol or separators. The amounts are US dollars and should always read like "$16,000" whatever the device locale. Otherwise reps abroad see misleading figures.

The bonus screens format amounts through StringUtil.formatAsUSD. That method calls NumberFormat.getCurrencyInstance() with no argument, so the symbol and the grouping follow the device's default locale. Under en-GB the result probably comes out in pounds, or with different separators, even though the figure is a dollar bonus. The fix belongs at that single formatting point. I will pass Locale.US to the method rather than touch each caller. That keeps the existing trim behaviour, which turns "$5.00" into "$5", because the trimming still looks for "." and the US format puts one there. The code comment on formatAsUSD needs to say it now uses US dollars with US separators in any locale.

For the test, I add a Robolectric case to BonusCalculatorActivityTest, run with @Config(qualifiers = "en-rGB"). It opens the calculator from the sales statistics menu, enters 23 and 10, presses bonusBonusCalcButton, and asserts "$16,000" for the breast projected bonus and "$17,500" for the total projected bonus. Those exact strings pin both the symbol and the comma grouping.